The face-recognition broadcast handler parses the result JSON in one try/catch and converts it to a map in a second one, with two comments describing the same skip-the-emit behaviour. Fold this into a single guarded step, keeping the existing behaviour: malformed or unconvertible results skip the event while the log still runs.

Right now, when the "face_recognition_broadcast" intent arrives, the handler parses faceResult into a JSONObject up front. Parse failures are caught there, which leaves resultJson null. Later, inside the labelled emit run, a second try/catch wraps JsonConverter.toWritableMap, and a null resultJson bails out through return@emit. The outcome is right: bad JSON or a failed conversion skips the event and the log line after the run still executes. But the failure path is split across two blocks and needs a nullable value to connect them.

I'll move the JSONObject(faceResult) construction inside the existing try around toWritableMap. The catch that is already there prints the stack trace and returns from emit, so it covers both failures, and I can drop the nullable and the second comment. One difference: parsing now happens only when hasActiveCatalystInstance() is true. That's harmless, because the parsed object was only ever used for the emit. A test should check three cases: a valid JSON object emits an event, malformed text emits nothing, and the log runs either way.